FilterComposable still renders its empty-catalog and FAQ-info states through ComposeUtilsKt. The other shared UI pieces it uses, the loading indicator for one, now come from UiHelpersKt. Those two calls should use the same helper home so the screen shows the same views and stays consistent with the rest of the shared UI code.

Inside FilterComposable's state switch, case 4 renders EmptyCatalogView and case 7 renders FaqInfoSection. Both go through ComposeUtilsKt. Case 5 already calls UiHelpersKt.LoadingIndicator. The shared helpers are being gathered under UiHelpersKt, and other screens are being tidied the same way: OrderScreenHelper, for example, already calls UiHelpersKt.BaseUiStateEffects. That leaves these two calls pointing at the old holder. If EmptyCatalogView and FaqInfoSection move out of ComposeUtilsKt, this file will no longer compile.

The smallest fix is to repoint just these two call sites to UiHelpersKt. The composer and the k9_2.a(selected | 1) change flags stay exactly as they are. The other cases stay untouched, including ScreenHelpers.sectionPlaceholder and DeliveryScreens.FaqContactSection. I'll still check that UiHelpersKt exposes both functions with the same (composer, int) signature, and that no other callers still reference them on ComposeUtilsKt. A test should check that states 4 and 7 still render the empty-catalog and FAQ-info views.